Device and user info are read through classes with a stray "2" suffix, DeviceInfo2 and UserInfo2. The code should read them through plainly named DeviceInfo and UserInfo classes instead. That makes the names clear, with no confusing numbered duplicates left across the app.

Right now the sign-in handler builds its request signature and URL from DeviceInfo2.getInstance().getChannelId(), alongside the user account, a timestamp and the sign key. The same numbered singletons are spread through the app. The charts fragments, the ranking and buy-flow activities, FlowListLoader, the service and a settings test all call DeviceInfo2 or UserInfo2. The plan is to settle on the unsuffixed names everywhere rather than keep aliases or wrappers around the old classes. An alias would leave two names for one singleton and keep the confusion alive.

Behaviour must not change. Each call site still uses getInstance() and the same getters, so the channel id in the sig string and the query parameters should come out identical. The classes themselves have to be renamed or merged too, and I still need to check that no other references linger in files I haven't touched. The existing settings test, which expects "v2.1-43-" plus the channel id, should keep passing against DeviceInfo.